The dialog action behind fragment deep links in the notification center no longer fits the code around it. Its `Lambda` supertype is raw, and it shows the fragment through an opaque `z` call. Tapping a notification that carries a dialog link should reliably show that dialog fragment with its tag, in a form readers can follow.

`NotificationDialogAction` casts `$state` to `DeepLink.FragmentDeepLink`. It pulls out the fragment and tag, gets the activity's support fragment manager, and then calls `fragment.z(...)`. That name is unclear and does not state the intent of showing the dialog. The class also extends raw `Lambda`, even though its `Function1<Activity, Unit>` return type is `Unit`. The activity now constructs this action directly for `DeepLink.FragmentDeepLink`, and only when `LoginManager.loggedIn`, then calls `invoke(this)`. So the class should read as a plain typed function.

I'll parameterize the supertype as `Lambda<Unit>` and call `show(supportFragmentManager, tag)`, which is the intent the class comment describes. I'm keeping the cast and its comment about `ClassCastException` as they are. The caller only ever passes a `FragmentDeepLink`, so wider type checks add nothing. It still needs a look whether `BaseDialogFragment` exposes `show` with this signature. A test should pin down that invoking the action with a fragment deep link shows that fragment under its tag on the activity's support fragment manager.